The combiner's kind-26 branch casts its second input to app.transfers.TransferSelection. The transfer screens probably emit a transfermodel.TransferSchedule there now, so the cast likely fails at runtime. The branch should accept the schedule type so that flow keeps working.

MapFunction combines two inputs into a result by switching on an integer kind. For case 26 it builds a Pair from an Integer and the second input cast to TransferSelection. The transfer model types are being reorganised at the same time. A sibling combiner now casts its default branch to DateSelection, and TransferDateFragment's dateLoader now carries DateSelection. So the stream feeding kind 26 probably supplies a TransferSchedule rather than a TransferSelection. A stale cast would throw ClassCastException as soon as a real value arrives. A null would slip through and hide the mismatch.

The smallest fix is to change the cast and the import to transfermodel.TransferSchedule and leave every other branch alone. Casting to Object would hide the mismatch rather than fix it. I still need to check that whatever consumes this Pair reads the second element as a TransferSchedule. I also need to check that no other code still imports TransferSelection. A test should feed kind 26 an Integer and a TransferSchedule and assert the Pair holds both. A second check should confirm that case 25 and the default branch still behave as before.